The inventory product screen closes, with a "product stocks changed" snackbar, whenever the task still contains the stock being viewed. The intended behaviour is the reverse: it should stay open while that stock exists and close only when the task is closed or the stock has disappeared.

In InventoryProductViewModel a coroutine collects dataState.inventoryTask on every emission. Once initData has set taskId, it calls closeProductFragment and posts SnackbarState.PRODUCT_STOCKS_CHANGED if the task is closed or if any entry in taskStocks has a stockId whose string form equals taskIdLocal. That second check is inverted. A normal emission where the stock is still present kicks the user off the screen. A real removal of the stock leaves them on a stale screen. The comment above it says "matching" and is wrong for the same reason.

The fix is to switch `any` to `none` on the same predicate and to fix the comment to say "missing". That keeps the isClosed branch and the null guards as they are. The comparison of stockId.toString() against taskId probably deserves a look to confirm it is really the stock id. Tests should cover three cases: a task with the stock present keeps the screen open, the stock removed closes it with the snackbar, and a closed task closes it.